The video covers in our content cards, tablet carousel and podcast header each take the same inputs under different parameter names: the clip URL, the still image, the availability flag and the play state. In this content-cover code, availability is even passed as `isPlay`, which reads like a play flag. Every call site has to be learned separately, and it is easy to wire the wrong value. I want one consistent set of names for these inputs everywhere, with the same behaviour as today: muted clip, still image until ready, pause when not current.

Right now `ContentCover` has three branches that each call a cover composable with `coverUrl`, `coverPainter`, `isPlay` and `playCoverState`. It passes `data.isAvailable` into `isPlay`, which reads like a playback switch even though it carries availability. The tablet carousel uses `liveCoverUrl` and `painter` for the same things. The podcast header uses `liveUrl`, `imageLoader`, `contentTypeUI` and `isVisibleAvailibity`. The values are the same but the names drift.

I'm settling on one vocabulary: `liveImageUrl`, `loading` for the still painter, `isAvailable`, and `isPlaying` for the `PlayCoverState`. I'll update all three branches here the same way, leaving `contentType` and `loopingState` as they are. The `loadPainter.isNeedPlaceholder` read becomes a call, `isNeedPlaceholder()`, at every site. That probably means the loading painter type exposes it as a function now, so I still need to check that type and any other callers. The tablet carousel and podcast header get the same renames. Aliasing the old names would keep both spellings alive, which is the confusion I'm removing, so I'm not doing that. `isPlaying` still takes a `PlayCoverState` rather than a boolean, which is slightly odd, but I'm keeping that type.

A test should check the behaviour stays the same. The still image should stay until the video is prepared, and it should be the only thing shown when the content is unavailable or the URL is empty. `PlayCoverState.Pause` should stop playback. A `NotLooping` state should fire its end callback.